The guider password-change screen still asks for the old, new and confirm passwords and sends those three to the server. The server now expects a password change confirmed by SMS: the new password, the mobile number and the verification code. The code request must also send the phone, the guider id and a type instead of a code and a new password. Until both requests carry the right values, users cannot change their password.

Right now ModifyPwdOnSubscribe holds oldPassword, newPassword and confirmPassword. requestModifyPwd hands them unchanged to GuiderApi.modifyGuiderPwd with a ModifyPwdRequestCallback. The verification-code path has the same problem: ModifyOnSubscribe and PasswordModifyPresenter.requestVerifyCode take phone, verifyCode and newPwd and pass them to getNewGuiderVerifyCode. None of these match the new SMS-based flow.

I will keep both classes and their three-string shape, and change only what the values mean: password, mobile and verifyCode for the change request, and phone, guiderId and type for the code request. The Rx wiring and callbacks stay as they are, so a new class or presenter method would only add churn. The risk is that every argument is a plain String. Swapping the order compiles fine but sends the wrong fields. So I need to check the parameter order that modifyGuiderPwd and getNewGuiderVerifyCode declare in GuiderApi, and update whatever code in the presenter builds ModifyPwdOnSubscribe, along with the view that feeds it. Values still pass through unchecked, so empty or blank mobile or code reach the server as they are. Any input validation probably belongs in the view. A test should stub GuiderApi, subscribe to each observable, and assert that the exact strings arrive in the expected positions.